The location tracker loses a usable cached position when an individual provider has none. If the best provider returns a last-known fix but GPS or network returns null, the position is thrown away and latitude and longitude stay unset until a live update comes in. The tracker should keep the best cached fix it has found and only replace it with a real one. Separately, when the system starts or restarts the service itself, it has no context to work with. It should still manage to get a location in that case.

In getLocation, lastLocation is first set from getLastKnownLocation on the best provider that getBestProvider picks. Then, if GPS is enabled, it is assigned again from the GPS provider's last-known location. The network branch does the same with NETWORK_PROVIDER. Each of these assignments runs whether or not the call returns null. So a valid fix from the best provider is overwritten by a null one whenever GPS or network has nothing cached. After that, the later lastLocation != null check skips publishing anything. The existing comment says the first value is "overwritten below", and that is exactly what goes wrong.

My fix is to read each provider's result into a local variable and assign it to lastLocation only when it is not null. A non-null GPS or network fix still takes priority as before. A missing one simply leaves the earlier value in place. Another option would be to compare fixes by time or accuracy and keep the best one. That is a larger change in behaviour, and this approach matches the intent the code already has. I also update the comment so it describes the new rule.

For onStartCommand: when the system starts the service, or restarts it because of START_STICKY, context has probably never been set, since it is likely only assigned by the constructor that takes a Context. getSystemService on it would then fail. Falling back to the service itself as the context when it is null solves that. A test should check three things: a null GPS last-known location does not erase a non-null best-provider fix; a non-null GPS fix replaces it; and onStartCommand with no prior context can reach getLocation without failing.